UiThreadHelper has piled up many names for posting work to the UI thread: runOnActivityThread, runOnFragmentThread, runOnFragmentUiThread, runOnUi, runOnMainThread, runIfAttached and runOnUiThreadIfAdded. Callers pick one at random, which makes the code hard to read and review. We want a single, consistent way to post UI work across the app, whether from an activity, a fragment or neither.

In this dialog fragment, onEvent posts UI updates in three cases. The filter-close and filtered-commander cases post through runOnActivityThread with mapActivity. The onPlayerCommandersChanged case posts through runOnFragmentThread with the fragment itself. Other classes do the same job through runOnUi, runOnMainThread, runOnFragmentUiThread, runIfAttached and runOnUiThreadIfAdded. The plan is to route all of them through overloads of one name, runOnUiThread, chosen by argument type: an activity, a fragment, or only a Runnable. Here I keep the arguments as they are, mapActivity for the first two cases and this for the third, so only the method name changes.

The risk is behaviour, not naming. Some old variants probably guard on the fragment being attached or added. A comment in ParticipationFragment, for example, says the reload runs only while the fragment is attached. Before I merge them, I need to check each old implementation and make sure the fragment overload keeps any such guard and the activity overload keeps any null or finishing check. Otherwise callbacks could touch views on a detached fragment. I also have to update every caller in the project, not only the ones in this file, and retire the old names. Comments elsewhere that still mention runOnFragmentUiThread need a look too. A test should check that the fragment overload skips the Runnable when the fragment is not attached, and that each overload runs it on the main looper when called from a background thread.